The resource detail tab for Windows CIFS fails to build when it is created before its head object is available: building the layout dereferences that object and throws. The tab should build either way, and the "already shared" checkbox must still be hidden for SSS heads and shown for all other heads.

During layout construction the code calls clpHead.isSSS() unconditionally to decide whether to add jCheckBoxAlreadyshared to jPanelChboxAlreadyshared. If the panel is built before clpHead is assigned, this throws a NullPointerException. The decision about SSS can't be made reliably at that point. So I treat a null clpHead as non-SSS during layout and add the checkbox by default. I then make the real decision later, in the method that binds resource bundle strings, where clpHead is probably set. There, if clpHead.isSSS(), I remove the checkbox from its panel. I'm keeping the default add rather than moving all the placement logic, so the non-SSS path behaves as before.

That later check has no null guard, so I still need to confirm that clpHead is always assigned before the bundle setup runs. If clpHead was already known and SSS at layout time, the checkbox was never added. The later remove then runs on a component that isn't a child, which Swing's Container.remove ignores. I should also check whether this runs before the panel is shown, or whether it needs revalidation.

Tests should cover three cases. Building with a null head must not throw. After setup with an SSS head, the checkbox must be absent. After setup with a non-SSS head, it must be present.